The shop comment list shows stale data in a few places. When a recycled row is bound to a comment with no floor number, it keeps the previous comment's floor label. When a like request finishes after the row has scrolled away and been reused, the like icon and count are written onto whatever comment now occupies that view. The report dialog reopens with the previous selection's index still in place instead of starting fresh. And when a reply reload returns no reply list, the old replies stay on screen. Each of these should reflect only the current comment's state.

Right now the bind code sets the floor label only when comment.floor is nonzero. Since the holder is recycled, a comment with floor 0 inherits whatever text the last bound comment left in floor_tv. The fix is an else branch that sets an empty string. I could hide the view instead, but clearing the text keeps the layout identical to what the zero-floor case would have looked like on a fresh holder, and it doesn't touch visibility anywhere else.

The praise callback captures both holder and comment, then updates the comment model and writes the icon and count straight into the holder. If the user scrolls before the response arrives, that holder may be bound to another item, so the wrong row changes. The model update for comment is still correct and has to stay, because it is what the next bind reads. I only want to guard the view writes. Inside the response I check holder.getAdapterPosition(). If it is in range of mlist and mlist.get(p) is the same comment object, the holder is still showing it. Using identity rather than comparing ids avoids surprises if ids are missing, and a position of -1 (NO_POSITION) falls out of the bounds check. An alternative would be notifyItemChanged on the comment's index, but that requires finding the index and rebinds the whole row including the image load, which seems heavier than needed.

saveTipBtn builds a new dialog each time, but checkIndex is a field that survives between openings. I'll reset it to 0 at the start so a second report starts from the default choice. I still need to check how checkIndex is read when the dialog is submitted, to confirm that 0 is the intended default there.

In the reply loader, when getProductReplyDtoList() is null the else branch calls setData with replyList unchanged, so old replies remain. I'll clear it there too, and update the comment above the branch to say the adapter is handed the empty list.

Tests worth pinning down are the following. Bind a floor-5 comment and then a floor-0 comment to the same holder, and expect empty text. Complete a praise response after the holder has been rebound to a different comment, and expect the original comment's isPraise and likes to flip while the holder's views are untouched. Open the report dialog twice and check that the index starts at 0. Load replies and then receive a null reply list, and expect the reply adapter to be empty.